In the study screen, tapping a chapter should close the chapter picker that is currently open and then jump to that chapter. Today the callback is tied to the subscribe dialog's chapter interface and dismisses a different pending dialog, so the chapter list is left on screen after a jump. Chapter selection should work through the reading presenter's chapter callback and close the right dialog.

StudyCallbacks currently implements SubscribeDialog.ChapterCallback next to StudyGuide.GuideListener and StudyCharAdapter.ChapterSelectListener. In onChapterClick it dismisses activity.pendingTask, then, if pageLoader is not null, opens the chapter at position 0 and ignores pageIndex. The chapter list is shown through the speaker chapter dialog, so dismissing pendingTask closes the wrong thing and leaves the list open. The callback contract also belongs with the reading flow and not with the subscribe dialog. I switch the implemented interface to ReadBookPresenter.ChapterCallback and dismiss activity.speakerChapterDialog instead. I keep the pageLoader null check and the jump logic as they are.

Other files need a look. StudyActivity has to expose speakerChapterDialog, and it should be set before onChapterClick can fire, because a null would crash on dismiss. ReadBookPresenter has to declare ChapterCallback with the same onChapterClick(int, int) signature. Every place that registered this object as a SubscribeDialog callback probably has to move to the presenter. A test should check that clicking a chapter dismisses the speaker chapter dialog and still jumps when pageLoader is present.